The quota model now keeps separate counters for normal, fast, upload and image usage, but the old single-limit accessors hide which counter a call site means. Update every caller, including this snapshot's quota rebuild, to name the per-counter values it needs, so builds succeed and reset times are unambiguous.

The snapshot rebuilds a QuotaStatus from localQuota. It takes quotaResetsAtEpochMs as the reset time when that value is later than now, and otherwise falls back to localQuota.resetsAtEpochMs. It also passes the fast count, zeroed once its reset has passed, and the stored normal and upload limits. That field name no longer says which reset it is, so I read localQuota.nextResetAtEpochMs instead. I also switch the call to QuotaStatus.copy$default, the copy entry point that fills in defaults; the reason for its odd name is unclear. I could keep a compatibility alias with the old name, but that would let call sites stay vague about which counter they mean.

The conditions stay exactly as they are. The reset time uses strict greater-than, so a reset equal to now falls back to the local value. fastResetPassed uses >= and requires a positive value. The other callers move in step: Entitlements, the composer sheet and the settings entry. A test should pin down the future, equal and zero reset cases.